In the headlines screen, the setup of the four tab fragments uses numbered variables for each fragment and its argument bundle. The switch that puts the "topId" extra into one tab's bundle, chosen by "topType" 4 to 7, then refers to bundles only by number. That makes it hard to see which tab gets the pinned item, and easy to write the wrong bundle when editing. The variables should be named after the tab each one serves, with no change at all to which tabs exist, their order, their "type" values or how "topId" is routed.

The code builds four HeadlinesFragment instances in a row. Each gets a Bundle with "type" set to 4, 5, 6 and 7 in order, and each is added to the items list in that order. Later, a switch on the intent's "topType" extra, with a default of -1, writes "topId" into bundle1 through bundle4 for cases 4 through 7. Other values match no case. This works because the fragment keeps a live reference to its bundle. The problem is readability. The link between case 5 and bundle2, or between a type and its tab, can only be found by counting, so a later edit that shifts one number can quietly send the pinned item to the wrong tab.

I plan to rename each fragment and bundle pair after the tab it belongs to. The first tab is clearly the hotspot tab, since tvHotspot and imgHotspot are set up just before. The other three probably match local, viewpoint and others in the layout, and I should check that against the tab labels before settling on localFragment and localArgs, viewpointFragment and viewpointArgs, and othersFragment and othersArgs. I am also dropping the "1..4" suffixes, because they do not match the 4..7 type values and that mismatch is part of what confuses readers. A larger rework, such as a loop over types or a helper that builds one fragment, would shrink the code. But it would also change how the switch has to reach the right bundle. I am keeping this to a rename with no change in behavior, and the existing comment above the switch still describes it correctly.

Nothing else should need to change. The variables are local to this method, the "type" and "topId" keys stay the same, and the items list keeps its order, so whatever adapter consumes it sees the same thing. I should confirm that no other part of the method uses the old names after the switch. If one does, it needs the same rename, or the code will not compile.

A test should check that the four fragments in items carry "type" 4, 5, 6 and 7 in that order. For each "topType" from 4 to 7, exactly the matching tab's arguments should contain "topId" with the intent's value. A missing "topType", or a value outside 4 to 7, should leave "topId" out of every tab. If "topType" matches but "topId" is absent, the matching tab should get -1.